The hair style detail screen's binding no longer matches its layout or the activity that uses it. The activity now expects the network error stub as `stubNetworkError`, but the binding still exposes `contentBinding`, a `RelativeLayout` called `contentLayout`, `stubProxy` and `titleView`. The layout's error text and "inactive style" text have no typed access at all. The binding needs to expose the views under their current ids, with the correct view types. Until then the screen cannot build against the activity, and its error and inactive-style states cannot be driven.

Right now the binding implementation registers four ids against fixed slots in the bindings array: `toolbar` at 4, `content_layout` at 5, `stub_proxy` at 6 and `title_view` at 7. The scroll view sits at 1, and the two includes sit at 2 and 3. The constructor casts slot 5 to a `RelativeLayout`, wraps slot 6 in a `ViewStubProxy` and casts slot 7 to a `TextView`. It then passes these to the abstract parent in the order that parent declares.

The problem is that the activity already asks for `binding.stubNetworkError` and `binding.layoutLoading`, so the two sides disagree. The parent class is being reshaped to hold `layoutStyleDetail`, `layoutLoading`, `layoutError`, `layoutInactiveStyle`, `scrollView`, `stubNetworkError` and `toolbar`. The implementation has to follow it exactly, because the constructor arguments are positional. If the order or a type drifts, the code either fails to compile or throws a `ClassCastException` at inflation.

My plan is to keep the slot numbers and change what they mean. Slot 5 becomes `layout_error` and is cast to `TextView`. Slot 6 becomes `stub_network_error`, still wrapped in a `ViewStubProxy`. Slot 7 becomes `layout_inactive_style`, also a `TextView`. I then reorder the arguments so the two `TextView`s come right after `layoutLoading`, ahead of the scroll view and the stub.

I could instead keep the old field names and add aliases, but I prefer a clean rename across the included binding as well. Everywhere `contentBinding` appears becomes `layoutStyleDetail`: in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the uiState push in `executeBindings`, and the flag-mapping comment. The same goes for `stubProxy` becoming `stubNetworkError` in `setContainingBinding` and in the executed-bindings block. The dirty flags stay as they are: 0x1 for the included content, 0x2 for loading, 0x4 for uiState and 0x8 for invalidateAll. The uiState is still forwarded when `(dirtyFlags & 0xc)` is non-zero.

There are a few edge cases. The stub's binding exists only after inflation, so the null check before `executeBindingsOn` must stay. Children are flushed on every pass even when uiState has not changed, because they can be dirty on their own. The casts at slots 5 and 7 only hold if the layout XML really declares `TextView`s with those ids, so I need to check the XML before trusting them. I also need to look for any remaining callers of `contentLayout`, `titleView`, `contentBinding` or `stubProxy`. The activity's override has moved to `networkErrorStub`, so the interface that declares it probably needs the same rename. The content layout's own binding now maps its child ids and fills them from the uiState, which is why forwarding to `layoutStyleDetail` matters here.

A test should inflate the activity layout and check three things. First, `layoutError` and `layoutInactiveStyle` are non-null `TextView`s. Second, `stubNetworkError` is not yet inflated, and once inflated it rebinds with this binding. Third, setting a uiState and executing pending bindings reaches the included `layoutStyleDetail`, for example by filling its style name. The test should also confirm that the lifecycle owner is passed down to both included bindings.